Two problems on the product detail screen. First, when a product fails to load, for example a nonexistent product ID where the user gets the "产品不存在" toast, opening the top-right more menu and tapping an item such as "send to friend" crashes or misbehaves, because there is no product to act on. Those menu actions should quietly do nothing. Second, the like count is wrong when the member had already liked the product at load time. Liking or cancelling a like shows one more than it should. The count should be correct in both cases.

The more-menu listener in `ProductContentActivity` goes straight to `product.getProductId()` when the tag is 1, and the other tags probably read `product` too. If the load failed, `product` is still null, so a menu tap throws. The fix is to return early from `ClickResult` when `product` is null. Hiding or disabling the `ivRight` button instead would mean tracking load state in several places. A single guard at the start covers every tag at once. I'll keep it inside the callback, because the popup can be built before the load finishes.

For the likes, `diggContent` sets the count to `product.getDiggNum() + 1`, and the cancel path sets it to `product.getDiggNum()`. `diggNum` is never updated locally, so both figures assume the member did not like the product at load time. If `getIsDigged()` came back as 1, the loaded count already includes their like. Liking again then shows one too many, and cancelling leaves the count unchanged. I'll take the member's own like out of the base in both places: `diggNum - (isDigged == 1 ? 1 : 0)`, then add one when liking. I'm not updating `diggNum` itself, because other code may rely on it. The method's doc comment needs to describe the new base.

For tests, one should sign in, open the activity with a product ID that does not exist (999999), wait for the "产品不存在" toast, click `ivRight`, tap `llSendToF`, and check that no activity was started. The like arithmetic could also use a test that loads a product already liked and checks the count after a cancel.